Text typed into the input fields on the white screens (search keyword, address, review, feedback, fare meter) may come out light and hard to read, and so may the hints. Typed text should be dark and hints grey on every such screen, and tests should catch it if that slips again.

The test support class holds shared helpers such as the looper-running wait. Nothing in the tests checks how a field looks, so a theme or layout could leave light text on a white background and every test would still pass. The colours themselves probably get fixed in the layouts or the theme, and those still need a look. This class needs one shared check that each screen's test can call on its field before typing into it. I'd rather do that than copy two colour assertions into every test.

The helper takes a TextView, so it covers EditText fields. It compares getCurrentTextColor with 0xFF222222 and getCurrentHintTextColor with 0xFF888888. Both values carry full alpha, so a translucent colour also fails. Then I add calls from the GetByAddress, SearchByName, Review, JsonSearch, Autofare and Feedback tests, with the TestSupport import where it is missing.